The training dialog and the tap-to-speed-up handler on it decide whether to show the timer, total time and finish controls from older training-queue state checks. The queue's state model is changing, and the dialog must follow it so training and idle states display correctly.

Today the constructor takes `barracksLevel` from `data.data.level`. The layout branch then picks its view state. When `trainQueue.isTraining()` is true, it shows the timer, total time, finish background and finish controls, and hides the stopped label. When `trainQueue.isEmpty()` is true, it hides the finish background and the timers. The click listener on the panel also gates the speed-up payment on `isTraining()`. The queue is moving to a slot-based state model, so these old queries probably no longer describe the states the dialog has to tell apart. I am switching the dialog and the listener to the queue's current state queries, not adding a translation layer in the dialog. That keeps one source of truth for "in progress" and "waiting".

The barracks level is also going to come from the army data's `state` field rather than `level`. The naming there is unclear, so I still need to check that `state` really holds the barracks level the dialog uses. The dialog's branch and the listener must change together. Otherwise a tap could offer a speed-up while the dialog shows the idle view. A test should pin down three things: the timer and finish controls appear only while a slot is active, the idle layout appears when the queue is waiting, and a tap triggers the speed-up only in the active state.